The city picker's list adapter, RegionAdapter, is built on an in-house sectioned-adapter base. That base does not fit the indexable list the pick-city screen now uses. The screen configures an indexable layout and wants content-click callbacks, sticky letter titles and a centered overlay. The adapter should plug directly into that indexable list library. Section headers should keep showing their titles, and city rows should keep showing each region's short name. Without this, the picker screen cannot wire its adapter and click handling to the layout.

RegionAdapter extends SectionedAdapter<RegionBean> from app.widget.section. It overrides four hooks. createSectionViewHolder inflates item_city_section into a SectionViewHolder, and createItemViewHolder inflates item_city into a CityViewHolder. bindSectionViewHolder casts to SectionViewHolder and sets the title. bindItemViewHolder casts to CityViewHolder and shows getShortName(). The activity sets up its indexable layout with setCompareMode, setOverlayStyle_Center and setAdapter. It registers an IndexableAdapter.OnItemContentClickListener on the adapter to return the chosen city, so the adapter has to be an IndexableAdapter<RegionBean>.

I plan to switch the base class to me.yokeyword.indexablerv.IndexableAdapter and rename the four overrides to that library's names: onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The bodies stay as they are. Both layouts are still inflated with the root being a TextView, because the holders cast the whole item view. The create/bind pairing that the class comment relies on is unchanged, so the casts stay sound. I could instead wrap the old adapter or keep SectionedAdapter around. That would leave two section models, and the activity's listener type would still not match, so subclassing the library's adapter directly is simpler. I still need to check that the parameter types of those four methods match the library's abstract signatures.

Elsewhere, the SectionedAdapter import goes away. I should check whether anything else still uses app.widget.section, and make sure the indexablerv dependency is declared in the build. A test, or a manual pass, should confirm three things: title rows show their section letter, city rows show the short name and not the full name, and tapping a city returns that RegionBean through the content-click listener.